The chatbot search screen fragment currently fails to build. It hosts five Compose sections: recent tags, recommended tags, popular tags, category, and empty state. But it calls them with argument names the composables do not declare, and several of those composables are private to their own file, so the fragment cannot reach them. The fragment needs to compile again and show every section wired to the shared view model. Tapping a recent, recommended or popular keyword should still save it to history and log it. Tapping a category should still open the category detail screen.

In `ChatbotSearchIngFragment`, each `ComposeView` is filled with a section screen. The calls pass the view model as `onEvent`, `viewViewModel` or `viewModel`, the clear callback as `clearAll`, and the item callback as `onItemSelected`. The composables themselves are declared with `model: ChatbotSearchScreenViewModel = viewModel()`, `onDeleteAll` and `onClick`. So the named arguments match nothing. On top of that, `EmptySectionScreen`, `PopularTagsSectionScreen`, `RecentTagsSectionScreen` and `RecommendTagsSectionScreen` are `private`, so they cannot be called from the fragment at all. `CategorySectionScreen` probably already takes `model` too, but I still need to check its signature and visibility.

I see two fixes. One is to rename the composable parameters to fit the fragment. The other is to fix the fragment to fit the composables. The composable signatures look like the settled API: the `model` default of `viewModel()` is used the same way across all four, and the `onClick` naming across the three tag screens. So I will keep them and change the call sites. The only change on the composable side is dropping `private` from the four screens the fragment needs. That widens their visibility no further than the fragment requires. Positional arguments would also compile, but named arguments read better and catch future reordering.

The lambda bodies stay exactly as they are. Recent and recommended keywords go through `historyDao.insert` and `logSearch` with source `Recent` or `IssueTag` and tab "result". Popular items use `item.keyword` with tab "rank" and source `Trading`. The category callback still starts `CategoryDetailActivity` with `PurchaseEvent.CategorySearch.eventName`. Passing the fragment's `viewModel` explicitly matters, so the sections share one instance instead of each falling back to the `viewModel()` default. A test should check that each section gets that same instance and that taps write history and log with the right source and tab.